When an ad load fails, the listener's onAdLoadFailed callback receives request info that does not necessarily belong to the request that just failed. It is whatever the ad currently holds, which may be stale or empty. Integrators use this info, such as the request id, to trace failures, so the callback should carry the request info reported with that specific failure.

Today BaseAd.onAdLoadFailed takes the error and a RequestInfo, but hands only the error to handleShowError. When the ad is not SHOWING, that path resets the ad and calls notifyAdLoadFailed, which passes listener.onAdLoadFailed the requestInfo held by the ad, probably a field. The info that arrived with the failure is dropped on the way. I'll thread a RequestInfo parameter through handleShowError and notifyAdLoadFailed so the load-failure path forwards the caller's info. onAdShowFailed has no request info of its own, so it keeps passing the ad's current requestInfo. That only matters if a show failure arrives outside SHOWING and turns into a load failure. In SHOWING the info is ignored and notifyAdShowFailed stays as it is.

For the test, the recorder proxy should also queue the second argument whenever a callback has exactly two arguments and the second is a RequestInfo. Single-argument callbacks then queue nothing extra. The failing-load test can then assert that the info following "onAdLoadFailed" has random request id "s1". Other tests that consume a load failure from the queue will now see an extra entry, so they still need a look.